In the emoji pager adapter, the grid click handler and the click listener interface use a one-letter parameter `p` that sits right next to the page `position`, which makes the index arithmetic hard to follow and easy to misread. Rename these parameters so the grid cell and the overall emoji index are clearly told apart. Behaviour must stay the same.

Inside `onItemClick`, `p` is the tapped cell within the current page's grid. `position` is the page index captured from the enclosing method. The handler skips cells past the page's emoji count but below `columnCount`. Otherwise it calls the listener with `position * columnCount + p`, the emoji (or 0 when the cell is beyond the list), and `p == columnCount` as the clear flag. In the `EmojiClickListener` interface, `p` means something different again: the combined index across pages. One letter standing for two meanings beside `position` is the readability problem.

I'll rename the click handler's parameter to `cell` and the interface parameter to `index`. The conditions, bounds and arithmetic stay exactly as they are. This is a pure rename, so nothing in the logic changes. Parameter names in a Java interface are not part of the signature, so implementers elsewhere keep compiling. They probably deserve a look for consistent naming, though. Existing click-behaviour tests, if any, should pass unchanged.